Nothing covers what happens to a bought non-consumable (for example "remove_ads") when the game stops listing it at a later start. It should be dropped quietly: not handed to the game again, not reported as refunded, and not brought back even if a later start lists it again. A test is needed to guard against duplicate deliveries or false refund notices.

As I read the flow, a refund notice takes the product's type from the product list loaded now. So a non-consumable that is missing from that list probably gets no refund notice and is simply dropped. Within a single run, whether a refund shows up depends on a race with the list being replaced. For that reason I test across restarts rather than reloading the list inside one run. A restart is controller.destroy, UnityPlayer.clearMessages, StartApp.start and a fresh binding. The Tencent store itself never takes a purchase back, since it has no purchase query, so a restart is the only place this drop can happen.

The test signs in, loads remove_ads as type 1 and buys it with buyPaid. It then restarts twice. The first restart lists only gold_pack_small. The second lists remove_ads again, which checks that the dropped purchase does not come back. After each restart, I assert exactly one _OnStoreDataLoad and no _OnIapRefundReceived or _OnBuyComplete. This is a test-only addition; no production code needs to change.